When a product has a video, tapping the last picture in the product detail header opens the full-screen gallery on the wrong page. The video takes a page of its own, so the gallery has one more page than there are images. Yet a tap on the final page lands back on the first page instead of staying on the page that was tapped. Opening the gallery from any header page should show that same page, with the counter reading, for example, "3/3" for the last of three pages. Users expect the picture they tapped, and the jump back to the start is confusing.

In ProductGalleryImageActivity the start page comes from the EXTRA_INDEX intent extra, defaulting to 0. The activity checks it before calling viewPager.setCurrentItem. The check resets anything below 0 or at or above imageList.size() to 0. The comment there already admits the flaw: with 3 images and a video there are 4 pages, and index 3 is still reset to 0. The pager's page count includes the video but the bound does not. So the last valid page is always treated as out of range whenever a video is present.

The fix is to check against adapter.getCount(), which is the number of pages the pager actually shows. I prefer that to something like imageList.size() plus one when a video exists. That would copy, in a second place, the adapter's rule for whether the video gets a page. getCount() can't drift from what the user sees. The negative-index guard and the fallback to 0 stay. I'll rewrite the comment to say the range is getCount() and that index 3 is now kept. Products without a video shouldn't change, as long as getCount() equals the image count for them. I should confirm that in the adapter.

For the test I don't want a second copy of the fixture data. TestData.copyWithout copies the shipped data into a TemporaryFolder. A small helper then does text replacements in GET/product/info/product_detail.json, adding a product_video field right after "product_id": 1. The existing gallery test expects "1/2", so the shipped product probably has two images, and with the video the header should have three pages.

The test opens enjoyapp://product/detail?id=1 with that data. It reaches the header ViewPager through the grandparent of R.id.image_view and moves it to item 2 without animation. After settling, it clicks a page child and settles again. It then asserts that the top activity is ProductGalleryImageActivity and that "3/3" is on screen. That pins down both parts: the last index survives the range check, and the counter reflects a page count that includes the video. Before the fix the page would snap to the start and the counter would not read 3/3. I'll also check that the clicked child really is the page at item 2.